The screen view-model provider declares most of its dependency fields, and the matching constructor parameters, as `Provider9`, an unclear type name. It also imports `javax.inject.Provider`, which shows up in only one parameter. Neighbouring factories are moving to Dagger's internal `Provider` type, so this class should use that one type for its generic provider slots and drop the `javax.inject` one. The aim is a single consistent provider abstraction, so providers can pass between these factories without mismatched types. All four variants must build the same objects as today.

Today ScreenViewModelProvider implements Provider6 and has four 30-argument constructors. Each one sets `variant` to 2, 0, 3 or 1, and get() dispatches on that value. Nearly every dependency field is declared `Provider9`. The exceptions are `parentFactory`, which is typed Provider6, and `catalogParams`, which is an InstanceFactory whose instance every variant reads directly. The constructors accept narrower kinds such as SwitchingProvider30, ComponentProvider8 and LcFactory for many slots, and get() casts each field back to what its case expects. The file imports `javax.inject.Provider`, but that name appears only as the `dishProvider` parameter of the variant-0 constructor.

The underlying problem is that two provider abstractions sit side by side: an oddly named `Provider9` and `javax.inject.Provider`. Classes this one works with, such as RetailHomePresenterFactory, MultiScreenFactory and ComponentProvider11, are switching their `Provider9` fields and parameters to `dagger.internal.Provider`. If this class keeps `Provider9`, every hand-off between them would need a different static type. The variant-2 doc comment already warns that many arguments share one type and that a swap compiles silently. Keeping that type the same as everywhere else at least removes a second axis of confusion.

I will change the import so that a bare `Provider` in this file means `dagger.internal.Provider`, then retype the `Provider9` fields and parameters to it. ComponentProvider11 fully qualifies the name instead, probably because it already uses bare `Provider` for something else. Here nothing else claims the simple name once the javax import is gone, so the short form reads better. I am deliberately not widening the narrower parameter types like SwitchingProvider30 or DependencyProvider17. They document what each variant really passes in, and get()'s casts depend on them. `parentFactory` stays Provider6 and `catalogParams` stays InstanceFactory, since their access patterns differ. The DoubleCheck and Lazy imports are unaffected.

There are a few edge cases. The variant-0 `dishProvider` parameter silently changes from the javax type to the Dagger one, so any caller passing a plain `javax.inject.Provider` there will stop compiling; those call sites need a look. Every narrower argument type assigned to a `Provider` field must be a subtype of `dagger.internal.Provider`, and the compiler will flag any that are not. Overload resolution matters too. The four constructors differ by the types in particular positions, and MultiScreenFactory's comments show that overload choice can hinge on whether an argument's static type is this Provider. So I want to confirm that every construction site still picks the constructor that sets the intended `variant`. Replacing many distinct types with one shared type could in principle make two overloads ambiguous.

Beyond this file, I have to update the callers that construct ScreenViewModelProvider, and any code that reads its fields expecting `Provider9`. The doc comment on the variant-2 constructor names the old type, so its wording should say `Provider` instead. I also want to search for leftover `Provider9` references so the migration does not stop halfway, though whether `Provider9` itself can be deleted needs a separate check.

A test should construct each of the four variants with representative providers. It should assert that `variant` holds 2, 0, 3 and 1 respectively, and call get() to confirm that the expected controller is built without a ClassCastException. For variant 0 it should pass a `dagger.internal.Provider` as `dishProvider`. Successful compilation of all call sites is itself the main guard that the retyping kept the constructors distinct.